The app lock screen never compares an entered PIN or password against the one stored for the clone, so any input unlocks the app. Backspace also clears the whole PIN instead of one digit. Wrong entries should be rejected with an error, and the lock's auth lookup should keep behaving as it does now.

Most of the work sits in AppLockManager, setAppLock and AppLockActivity: checking the typed PIN or password against the clone's stored hash, making backspace drop one character, and moving setAppLock to updateLockSettings. In requiresAuth, the extension that decides whether a clone package needs authentication, the only change is its form. Today it is an expression body, `= try { ... }`, and I turn it into a block body with `return try { ... }`. The reason is unclear from the lines themselves; at most it probably keeps it in line with the surrounding extension functions. I keep it an expression try rather than splitting into early returns so the catch branch stays untouched.

Behaviour must not change. The clone lookup through cloneRecordDao.getClone and its logging stay as they are. Any exception is logged and still yields true, so a failed lookup asks for authentication and never skips it. A test should pin down that a thrown lookup error returns true and that normal results match what they were before.